The hybrid-page title bar still builds against the old helpers. It sizes the title's maximum width through DisplayUtil. It loads http and https menu icons through a displayImage method on the init callback. Across the SDK, dp conversion now lives in CollectionUtils.dp2px, and the callback handed to AdSdkContext loads images by URL through loadImage. The title view needs to compile and behave the same against those APIs.

DefaultTitleView does two things that touch the shared helpers. In setCloseState it caps the title's width at 200dp when the state is 0 and at 260dp otherwise, using DisplayUtil.dp2px. In loadIcon it takes strings starting with "http" or "https" and passes them to AdSdkContext.getInitCallback().displayImage(imageView, str). Local files are decoded with BitmapFactory instead. Elsewhere the SDK has moved to CollectionUtils.dp2px, as in the splash adapter and animation helpers. The callback interface, AdSdkCallback, now declares only loadImage(ImageView, String). So this file no longer matches what it calls.

The fix is to swap the import and both calls for CollectionUtils.dp2px, keeping the 200f and 260f values and the i == 0 branch as they are. The remote icon path should call loadImage with the same view and URL, in the same order. I am not adding a local shim, because a second dp helper or an adapter method would bring back exactly the duplication the rest of the SDK removed. Whatever object is passed to AdSdkContext.init, probably from XmAdSdk, must implement loadImage, so that side still needs a look. It is also worth a grep for other displayImage or DisplayUtil callers. A test should check both max-width values in setCloseState. It should also check that an http URL reaches loadImage while a local path still takes the decode branch.